The exam collection list crashes as soon as it has anything to show, because each row's binding throws "not yet". Each collected exam row should display the question text, the paper it belongs to, and when it was collected.

Right now ExamCollectRecyclerAdapter.convert throws UnsupportedOperationException. That means the first bound row of the exam collection list crashes the screen. I need to fill the three text views the row layout offers. exam_name gets the question's content. exam_time gets the paper title, prefixed with "试卷：". answer_time gets the collect time, prefixed with "收藏时间：". I could push formatting into the Exam bean, but I'll use the existing TimeUtils.stampToDate with Format_TIME8, which keeps the adapter self-contained.

The main edge case is null nested objects. getQuestion_info() or getPaper_info() may be missing for a collected item, for example if a paper was deleted. In that case the view should get an empty string rather than throw a NullPointerException. I'm assuming getCtime() is always present. I probably still need to check how stampToDate handles an empty or zero stamp. A test should bind an item with null question and paper info and assert empty text, and check the formatted collect-time label.